The right-hand button in the messaging header shows the enum constant's name as its label, so users see raw text such as "NEXT", "ADD" or "CREATE". That text cannot be translated, and renaming a constant in code changes what appears on screen. Each button type should show a proper localized label from the app's string resources, so that the label stays the same when code is refactored. The header previews should also be reachable from elsewhere in the module, since other code refers to them by name.

Right now `MessagingHeaderComponent` renders the right button's label with `Text(text = rightBtnType.name)`. The comment just above that line states the problem: the label is the enum constant's name verbatim. So whatever `RightButtonState.RightButton` constant a screen passes in (`NEXT`, `ADD`, `CREATE`) shows up in capitals and untranslated. It also ties the UI text to an identifier, which a developer should be free to rename.

The cause is that the enum carries no display text, only its name. The clean fix is to give each `RightButton` constant a string resource id, say `labelResId`, and have the header resolve it with `stringResource(rightBtnType.labelResId)`. That needs the `androidx.compose.ui.res.stringResource` import here. I prefer this to a `when` over `rightBtnType` inside the composable. With a `when`, every new constant forces an edit to the header, and the label mapping ends up away from the type it describes. Keeping the resource id on the enum makes a missing label a compile error rather than a silent fallback. It also lets other screens reuse the same label. Once the name is no longer shown, the warning comment about renaming has no purpose and goes away.

What else has to change: the enum in `RightButtonState` needs the new property, and there need to be string entries for each constant, probably in the chat module's strings. Translations should follow where the project keeps them. I also need to check every caller of `MessagingHeaderComponent` against its current parameter names: `title`, `subtitle`, `displayLeftBtn`, `rightBtnType`, `displayRightBtn`, `enableRightBtn`, `onLeftBtnClick` and `onRightBtnClick`. `AddNewParticipantsComposable` and `NewChannelScreenComposable` still use old names such as `leftTitle`, `showLeftButton` and `rightButton`. Similar drift shows up in their calls to `ErrorComposable`, `CustomFieldComposable` and the list composables, so those call sites need updating as well.

The preview functions are currently `private`. There is an internal singleton holder, `ComposableSingletonsMessagingHeaderComponent`, whose lambdas call them, and it still uses older names like `MessagingHeaderComponentPreview1`. I'll point those lambdas at the real preview names. For that to compile from another file, the previews must become `internal`. `SAMPLE_RIGHT_BUTTON` becomes `internal` for the same reason, in case it is used elsewhere in the module. `SAMPLE_TITLE` and `SAMPLE_SUBTITLE` can stay private.

On edge cases: `stringResource` needs a composition with resources available. The button is drawn only inside the composable, so that is fine. Previews will show the real label text, which also makes it easy to spot a missing resource. A test should render the header once per `RightButton` type. It should check that the button shows the localized string rather than the constant's name, for example finding the node by the resolved resource text and confirming that "NEXT" is absent. A unit check that every constant maps to a non-zero resource id would also catch a future constant added without a label.